On the model 14 ("Toy i787") controls, pressing stop while video is recording does not end the video. The video flag stays on in the frames sent to the toy, and it stays on after flying again. Stop should turn video off, both in the stop frame and after a restart.

Today MediaView.restore only calls super.restore and then refreshButtons. The controller's video flag is left as it was. So the rest frame that super.restore sends still carries video on in byte 9, and later frames keep it on as well. I will call controller.setVideo(false) before super.restore. Then the rest frame already reports video off, and refreshButtons resets the video button to match. If I cleared the flag after super.restore, the stop frame would still say video on. If I only reset the button, the controller state and the button would disagree.

For the test, I enter model 14 and tap start at the touch area near the action button. Then I tap the video control near the bottom left and check that the last frame has byte 9 set to 1. Next I clear the toy, tap control 21 (stop), and check that the final frame read has byte 9 at 0. Finally I tap start again and check that byte 9 is still 0. Taps need window coordinates, so I add a small helper that offsets by the view's position in the window.